The server ping reports a server as unreachable whenever getting a socket tied to the physical (non-VPN) network fails, even though the server answers over the default route. It should still measure latency in that case, so server picking and connecting work.

Today pingServer asks findNonVpnNetwork for a network and takes a socket from that network's socketFactory, falling back to a plain Socket only when no network is found. If that factory call throws, the catch turns it into -1, so the ping counts as a failure. This happens even when a plain connect to host and port would have worked within the 2000 ms timeout. The connect path probably relies on this ping: the cascade pings the Reality server before connecting, and choosing a server through the new NEON_APPLY_SELECTION intent leads into that path.

I'll always create a plain Socket inside use, so it is closed on every path. Then I try bindSocket on the non-VPN network inside runCatching, the way TcpLatencyProbe binds, and connect either way. A missing network or a failed bind simply means the default route is used. A real connect failure or timeout still gives -1. The ConnectTest case choosingAServerConnectsToIt should pin this down: selecting re-1 with connect-after must end in VPN_REALITY mode on the local Reality port.